Comment and caption text in the media item screen is parsed as HTML together with the author name. So a caption containing characters like "<", ">" or "&", or tag-like text, shows garbled or vanishes. Both the author name and the caption should appear exactly as typed, still with the bold colored name styling.

Right now commentFormat builds a string from linkTextStyle(author), a space and the raw text, then runs Html.fromHtml on it. The author and text go in as markup. A caption like "a < b" or "<i>x</i>" is read by the HTML parser, not shown literally, and the author name is affected the same way since it sits inside the font and bold tags. The fix is to escape both values with TextUtils.htmlEncode before they join the markup. The author is encoded before it goes into linkTextStyle, so the wrapping tags stay real markup and only the name itself is escaped. I'm escaping at this one spot instead of at each caller because this is where the strings become HTML.

The Javadoc should say both parts are escaped. I should probably check that no caller relies on passing HTML through text on purpose. Escaping also changes how other special characters come out, though not whitespace, so that should be checked too. A test should pin down that text with "<", ">", "&" and quotes comes back verbatim in the Spanned output, that an author with such characters still renders literally, and that the plain "ann"/"hi" example is unchanged.